Every row holder in the adapters names its superclass through the awkward nested type BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That forces each adapter file to import com.hjq.base.BaseAdapter just to spell that type. Holders should name their base through the app's own AppAdapter so the library type stops leaking into every adapter.

Right now InviteViewHolder, like ItemHolder inside AppAdapter and the holders in the other message, notice, statistics and approve adapters, extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. Since AppAdapter<T> itself extends BaseAdapter<BaseAdapter<?>.ViewHolder>, the inherited ViewHolder member class can be reached as AppAdapter<?>.ViewHolder. That is the same class, so constructors, the onBindView contract and behaviour stay unchanged. Only the spelling changes, and the BaseAdapter import becomes unused here.

I'm doing this across every adapter rather than adding a new AppAdapter-level holder subclass. A new class would add a layer and could collide with ItemHolder. Per file, the edits are rewriting the extends clause and removing the import, where nothing else in the file still refers to BaseAdapter. There is no behaviour to test. The project just has to compile and the invite list should still bind and recycle rows as before.